Several UI factory methods in JobHistoryPanel store a newly built object in a local variable only to return it on the next line. These temporaries add noise and trip static-analysis "immediately returned local" warnings. The methods should return the constructed objects directly, with behavior unchanged.

In JobHistoryPanel, two store-building methods end the same way. One binds the paging bar to the loader, then assigns a new ListStore<BeanModel>(loader) to listStore and returns it. The other sets up logLoader as a BasePagingLoader with remote sort, then assigns a new ListStore<BeanModel>(logLoader) to logListStore and returns it. Neither variable is read or changed before the return, so the local plus its blank line is redundant. I am making the same cleanup in the sibling panels and providers, so the codebase stays consistent under the analyzer rule.

The fix is to return the constructor call directly. I keep the statement order, so bind and setRemoteSort still run before the store is built, and the loader wiring and returned type stay the same. There is no new logic, so no new test is needed. At most, existing UI tests should still confirm that the job history and activity log grids load and page as they do now.